Tapping a message in the group chat while the list is changing (an item being added or removed) can crash the app. The adapter position is then unknown, and the click handler looks that position up in the message list. Taps that arrive with no position should simply be ignored, with no crash.

In GroupChatAdapter.onClick the position comes straight from the view holder's getAdapterPosition(). While a layout is pending that value can be RecyclerView.NO_POSITION, which is -1. The handler then calls messages.get(position) several times to log attachment details, and get(-1) throws. The current comment already notes this hazard but nothing guards against it. The attached-images and attached-documents holders have the same problem: a remove(-1) or a document removal at -1.

I'll put the check in each holder's onClick and skip the listener call when getAdapterPosition() is NO_POSITION. That way every listener only ever gets a real position, and each adapter doesn't need its own bounds check. The adapter comment should then say it never receives NO_POSITION. A test should simulate a click on a holder whose position is unknown and check that no listener is called and nothing throws.